Loading images in the profile tab adapter goes through a class called `ImageLoader`, started with `ImageLoader.b(context)`. Other screens use differently packaged `ImageLoader` classes, so it is hard to tell which helper a call site means or what it does. Every image load in this adapter should start from Glide's own `with(context)` entry point, matching the other adapters and view holders. These loads cover user rows, post thumbnails and the profile picture in its refresh and own-profile paths. Each load must keep the same sources, options, transformations and cache keys, so images look and cache as they do today.

The adapter starts image loads in ten places, and all of them go through `ImageLoader.b(itemView.getContext())`. One is in the user row binder next to `displayName` and `userName`. One is in the thumbnail binder, which applies `thumbnail` and sets `R.color.post_bg_color` and `R.color.black` through `.d(...)` and `.e(...)`. The rest are in the profile picture code, which branches on `refreshImage`, `imageFile` and `isOwnProfile`. Each of those chains goes on with calls such as `.c(requestOptions)`, `.b(user.getImageUrl())` or `.b(imageFile)`, and a transformation built from `com.bumptech.glide.load.h` around `com.bumptech.glide.load.d.a.i`. Each chain ends with `.a(userImage)`.

The problem is the entry point. The same loading work is now reached through several classes named `ImageLoader` in different packages, and `b` says nothing about what it returns. The other view holders, adapters and helpers in this effort call `Glide.with(context)` directly. I want this adapter to match them so there is one recognisable way to start a load.

I plan to swap only `ImageLoader.b(...)` for `Glide.with(...)` and keep everything after it as it is. I could also rewrite the rest of each chain into the `load`/`apply`/`into` style, as was done in the profile header view holder. But the single-letter calls here (`.b`, `.c`, `.d`, `.e`, `.a`) have unclear names. Reinterpreting them risks quietly changing which option or transformation is applied, or in what order. Changing just the first link keeps this change narrow. Because the chain is kept, I still need to check that those calls resolve on what `Glide.with` returns. The build will tell me.

Some details must survive untouched. Two branches, own profile without refresh and no refresh with `imageFile` present, attach a signature through `com.bumptech.glide.f.b_2`. Its key is `imageFile.length() + "@" + imageFile.lastModified()`, and the comment says it changes whenever the file is rewritten with a new size or time. If that key changes, the cache either goes stale or stops hitting, so it stays exactly as it is. The order of `.b(imageFile)` and `.c(requestOptions)` differs between branches, and I keep each as it is. The thumbnail chain applies `thumbnail` first, then the colour resources, then `requestOptions`, and that order stays the same. The context passed in is still `itemView.getContext()` everywhere.

Beyond the call sites, the file's imports need a look. `Glide` has to be importable here, and any import of the old `ImageLoader` should go once nothing in the file uses it, or the build may complain or resolve the wrong class. Other files in the project that still call any `ImageLoader` variant are part of the same move. I should search for leftovers rather than assume they are all handled.

A test should confirm that the file compiles with `Glide.with` at every site. It should also confirm that the profile picture still comes from the local file on the own profile when one exists, and from the profile or user image URL otherwise. Rewriting the file with a new size or modification time should bring in the new picture, while an unchanged file is served from cache. Thumbnails should still show the background colour while loading and black on error. The circular transformation should still apply to user images in every branch.